Every test class in the suite carries its own copies of small helpers that read game state through the reflective probe. Each copy unboxes the Integer that `call` returns for the menu item, the current player, a player's funds, per-player queries and session queries. The copies differ in name and signature (`menuItem`, `item`, `current`, `funds`, `player`, `session`, `s`, `pl`), and some tests cast inline instead. These probe reads should be available once, in typed form, on the test `Game` driver, so the tests read the same way and the casts are not repeated.

Today RulesTest has a block of static helpers at the bottom. They are `menuItem(game)`, `current(game)`, `funds(game, player)`, `player(game, player, query)` and `session(game, query, a)`, and each wraps `game.call(...)` in an `(Integer)` cast and `intValue()`. `session` always passes a trailing 0 as the second argument. The file still calls `game.call("player", 0, "hasSlot", 2)` directly for the three-argument player query and leaves the result boxed for `assertEquals`. `buildings` does its own double cast of `session` with an explicit second argument. PlayTest, MenuTest and HoldingsTest each repeat near-identical helpers under their own names, and HoldingsTest also casts `call("menuItem")` inline.

The cause is plain: `Game.call` returns Object, and every test author wrote a private unboxing layer. The layers are not quite the same. One `session` hardcodes the second argument, another (`s`) accepts it. One test reads funds through `player(..., "getFunds", 0)` and another through `call("funds", p)`. Such drift is how one test ends up checking something different from another while looking the same.

I am moving these onto `Game` as instance methods: `menuItem()`, `current()`, `funds(int)`, `player(int, String)` with an overload taking an extra int, and `session(String, int)` with an overload taking two ints. That lets callers write `game.session("getSlotStat", square, 0)` or `game.player(0, "hasSlot", 2)` without casts. I am choosing instance methods on the driver over a shared static utility class. Every helper outside HoldingsTest already takes the `Game` as its first parameter, so they belong there, and `game.funds(1)` reads better than `Probe.funds(game, 1)`. The two-argument `session` overload has to default the second value to 0, which is exactly what the removed helpers did. Then no call site changes meaning. The `player` overloads should likewise pass through to `call("player", p, query[, a])` unchanged, so `isBusy`, `getEnergy` and `hasSlot` behave as before.

Some things stay local on purpose. `owner` and `buildings` in RulesTest are named, domain-level queries rather than unboxing plumbing. They stay, but their bodies go through `game.session`. `dialog(game)`, `menuIdle`, `cheat` and the like are unaffected. Calls like `game.call("nextCard", ...)`, `call("own", ...)`, `call("cash", ...)` and `call("running")` stay raw. They are commands or non-integer results, and typing them is outside this cleanup.

One edge case sits in the `assertEquals(1, game.call("player", 0, "hasSlot", 2))` sites. Today those compare an int with a boxed Integer, which resolves to the Object overload and works only because the autoboxed 1 equals the Integer. With `game.player(...)` returning int, the comparison becomes primitive and clearer. In HoldingsTest, `funds(a)` went through `player(..., "getFunds", 0)`. Switching it to `g.funds(a)` uses the `"funds"` probe call instead. I should check in the probe that both report the same value, probably the player's funds field, before I rely on the swap.

No new behaviour needs a test. The existing suites (RulesTest, PlayTest, MenuTest, HoldingsTest) are the check: every assertion should hold exactly as before. The helpers must compile with the signatures the tests now use, and the overloads must resolve correctly where the literal ints could be ambiguous. A quick run of the full suite after the move pins that down, along with any other test files that still define local copies.